The image picker dialog checks runtime permissions through an opaque helper, `b.g.a.b_2.a`. Nobody can tell from reading it what it does. Other classes in the project make the same kind of call, and they also call cryptic one-letter methods on the alert dialogs. The permission checks for the gallery and camera options should use the standard, recognisable AndroidX permission-check API. Anyone maintaining the picker should be able to read it, and the gating behaviour should stay the same.

When "choose from library" is tapped, `onClick` checks READ_EXTERNAL_STORAGE. When "camera" is tapped, it checks WRITE_EXTERNAL_STORAGE and CAMERA together. Each result is compared to `PackageManager.PERMISSION_GRANTED`. Every check goes through `b.g.a.b_2.a(context, permission)`, an unclear helper that reads as a permission check in every place it is used. I'm replacing each of these calls with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same granted/denied int. The comparisons, intents and request codes (1 for library, 2 for camera) can therefore stay exactly as they are. In this file I use the fully qualified name rather than adding an import, so the edit stays confined to the three call sites. The sibling dialog listener instead gets a real import of `ContextCompat`.

The same swap applies to the address presenter and activity: the storage check there, the fine/coarse location check, and the SweetAlertDialog calls `b().a(...)`, `e(...)` and `l()`, which become `getProgressHelper().setBarColor`, `setTitleText` and `show`. One edge case is that `fragment.getContext()` can be null if the fragment is detached. That behaviour doesn't change here. Once nothing references the `b_2` helper any more, it probably needs a look to see whether it can go. A test should confirm that with the permission denied no pick intent is started, and with both camera permissions granted the capture intent is.